Point-config download has no check for points stored as a four-part time (data type 0x33), such as HSPUNOCC. Such a value, e.g. 07:30 00:00, must reach the controller as four single bytes, not widened or reordered, or the controller's schedule times end up wrong.

The existing tests in CcnConfigTest check how downloadPointConfig writes override hours and data tables into controller blocks. None of them covers a point whose data type byte is 0x33. For that type, each of the four parts is one byte. The download path probably picks a value width from the data type, so a four-part time could be written as words or in the wrong order without any test noticing. I want a regression test rather than a code change. If the current encoding is already correct, the test locks it in. If it is not, the test shows the bug.

The test scripts the bus so HSPUNOCC is described with type 0x33 and holds 07 1E 00 00, which is 07:30 00:00. It calls addTables() and downloads. It then asserts on the whole expected block 0x17 at index 5, whose tail must be exactly 071e0000. The zero parts matter: they must still take up a full byte each and must not be dropped.